When a project is created for a project type that has template documents, the templates are copied into the new project. The copies still look like templates of that type and seem to share the template's version identity. So the next project of the same type probably gets more than one copy, and removing a project may take the template or another project's documents with it. Each new project should get exactly one copy of each template. The template should stay as it is, and removing one project should leave other projects' copies and the template alone.

In PjtServiceImpl, completing a project clones each template document from documentList with doc.clone(). It gives the clone a fresh id and sets the project, creator and creation time. Everything else is carried over from the template, including ueId and belongTypeId. The clone therefore still carries the type's belongTypeId, and the template lookup probably matches it, so a second project of that type would also pick up the first project's copy. The clone also shares the template's ueId. Any code that works on the version group by ueId, such as removing a project's documents, could then reach the template or sibling copies. I still need to check how remove and the template query filter.

The fix belongs in the clone step. Each copy becomes its own version chain, with ueId set to its new id, and it stops claiming the type by having belongTypeId cleared. I could instead narrow the template query to exclude rows with a projectId. But that leaves the shared ueId in place, and every ueId-based path would still treat the copies as one document. Fixing the copy at creation time covers both problems. The template fixture in the test has to look like a real initial version, so I give it a ueId equal to its own id and the initial version type from Constant. The template lookup or the version handling probably relies on those fields.

The test should create a second project of the same type, run completeAddProject, and assert that it owns exactly one DocumentDO. It should also assert that the first project's copy has its own id as its ueId. After the first project is removed, its documents are gone, while the second project's copy and the template 'svc1-tpl-doc' both remain, for a count of 2. Related cleanup may need its own look. For example, unlinking documents from one object should not delete other objects' attachment links.